On the Card page, tapping a saved card does nothing. The rows only show each card's name and expiry. A passenger with more than one card cannot choose which one pays. Orders and top-ups always go with whichever card the gateway picks first. Tapping a card should select it and mark it as chosen in the list, and later card payments should use that card.

Today CardRows in CardsView builds a plain TextView for each CardItem with its title and expiryLabel and nothing else. It has no click handling and no notion of a selected card. The screen controller for kind 12 only maps the add button's clicks to ADD_CARD, so CardPresenter never receives SELECT_CARD. The gateway's resolve simply takes the first card account the backend sent. I'll give CardRows a picks stream, fired with the tapped CardItem, and a selected field holding the chosen card's account id. When a row is drawn, it is set selected if its payment.Card id equals that field, and it gets a row_choice background so the state is visible. I'm keeping the view free of store access. The presenter copies CardStore.selected into cardList.selected before SHOW_CARDS, which keeps the view reusable and leaves the store as the single source of truth.

Elsewhere, the controller merges picks into SELECT_CARD events. The presenter calls CardStore.select and re-shows the list. PaymentGateway.resolve sorts the selected card first. When nothing is selected, selected is null, so no row should be marked. A test should add two cards, tap the older one, check that only that row is selected, and check that the order then pays with that card's id.